The content factory's creation method is typed as returning a "loader", but what it really hands back is a content provider. Since the request-building class used by the ad display code is taking over the loader name, the factory's contract should name the provider abstraction instead, so the two aren't confused.

Today `ContentLoaderFactory.createLoader` and its `DefaultContentLoaderFactory` override are declared to return `ContentLoader`, yet the default body already returns `ContentProvider.EmptyContentProvider`. So the provider type is probably a `ContentLoader` subtype today. Meanwhile `AdShower` is moving from `AdRequestBuilder` to a `ContentLoader` that is built with a context and chains `setConfigKey`, the callback setters and `loadContent`. Keeping `ContentLoader` as the factory's return type would tie the factory to that request builder, which is not what it produces. The fix is to declare `ContentProvider` as the return type in both the interface and the default implementation.

I'm keeping the method name `createLoader` to limit churn, rather than renaming it to match the type. Every other implementer of `ContentLoaderFactory` must narrow its override to `ContentProvider`, and any caller that stores the result as `ContentLoader` needs a look. A test should check that the default factory returns an `EmptyContentProvider` usable as a `ContentProvider`.